Both failure handlers in this async loading flow call hideIcon(false) and then set the visibility of the error text, the Lottie animation and the retry button by hand a second time. The repeated code is noise and can drift out of sync with hideIcon. Each handler should still show the maintenance error with a retry button.

There are two nested .fail blocks, and both do the same thing. Each calls hideIcon(false), then makes text_showerror visible, hides lottieAnimationView, makes btn_retry visible, and sets the maintenance string. One of the handlers carries a comment saying hideIcon(false) already sets those three visibilities. If so, the manual assignments repeat what hideIcon did. They also set up a second place where the error layout is defined, and a later edit to hideIcon could quietly contradict it. I'll still check hideIcon's body myself before relying on that comment. I'm not changing the other approach, where the inline assignments stay and the call goes. hideIcon is probably called from other places too, so it should remain the single source for this state.

In both handlers I'll keep the hideIcon(false) call and the text assignment, and drop the three visibility lines and the now-stale comment. Order matters a little: the text still gets set after hideIcon runs, so nothing in hideIcon can overwrite it. A test or manual check should force each failure path and confirm three things: the maintenance message is visible, the animation is gone, and the retry button is visible.